The app theme takes its third setting from the compact-mode preference, when it should follow the crisp-corners preference. As a result, toggling crisp corners has no visible effect on the theme, and toggling compact mode changes the theme's shape. The theme should respond to crisp corners.

When the root composable is built, it gets the MelsaroViewModel from the ViewModelStoreOwner in composition locals. It then calls AppTheme.applyTheme with three values from vm: darkTheme, surfaceTone and compactMode, plus the content lambda. The third argument is the wrong preference. compactMode is passed where the theme needs the crisp-corners flag, so the user's crisp-corners choice never reaches the theme. Judging from the fix, that argument is probably what the theme uses to decide corner shapes.

I pass vm.crispCorners.getValue() in that position and keep the same Boolean cast. darkTheme and surfaceTone stay as they are. Because the value is read inside the composition, changing it should recompose the theme. I still need to check that crispCorners exists on the view model as observable state, and that compactMode is used wherever layout density really belongs. A test should flip crispCorners and confirm the theme changes. It should also flip compactMode and confirm the theme's corner setting does not change.